The accessor names on sync records (getLocationType, getRecordKind, getSyncKey, getExtraInfo) do not say what they return. They actually hold end location, start location, quoted book text and user-written content. Rename them so readers and implementers stop misreading what each field means.

In PageSyncRecord, getLocationType builds a locator from chapter, startOffset and endOffset with 0.0 as the last argument. getRecordKind returns the text, and getSyncKey returns the note. The names suggest a type tag, a kind and a key, but the values are locations and text. That mismatch comes from the abstract declarations in SyncRecord, and every subclass inherits it. So I rename at the base: getLocationType becomes getEndLocation, getRecordKind becomes getStartLocation, getExtraInfo becomes getUserContent and getSyncKey becomes getBookContent. I keep all behaviour the same, including mapping null to "".

Overriding methods with @Override have to follow in lockstep. That covers PageSyncItem, PageProgress, LocationProgress, AnchorSyncItem, SyncAnchor, EpubNote, PageNote and the default getUserContent in BaseSyncItem, CloudRecord and ReadProgressBase. Callers such as the describe() builders need updating, and comments that still say "sync key" or "extra info" should be fixed. Other callers and any serialization that relies on reflection still need a look. Tests should pin that each getter returns the same value as before, especially the "" cases for null fields.